The H5 pages (the general H5 page, Discover, and help) always load from their fixed built-in hosts, even when the app has been pointed at a different backend through a stored base URL. Against a test or staging backend, the API calls go to that backend but the web views still open the production pages, so those screens cannot be exercised or checked there. When a base URL is stored, these pages should come from that same backend under its h5/ folder. When none is stored, nothing should change.

Today getH5Url, getH5Discover and the help-page builder each pick a hard-coded H5 base (H5_OTHER among them). getH5Discover and the help-page builder then append language, font size, theme, token and user id and log the address with the token cut off, while getH5Url logs its address whole, and each returns the string as is. Nothing in that path looks at the stored base URL. So a backend override that I believe the request side already honours (worth confirming in getRequestUrl) has no effect on the web views.

I'd rather not add an override branch to each builder or to each H5 constant. Instead I'll route all three return values through one private helper, h5Host. It reads AppConstant.SP_BASE_URL through SPUtils and returns the URL untouched when that value is empty. Otherwise it rebuilds the URL as base + "h5/" + the first label of the host + whatever follows the host, which is the path, the fragment and the query. That way the locale-specific choice of host and all the parameters stay where they are. The log lines still print the built-in address, which is acceptable. The token still travels in the query.

The rewrite assumes a few things. The stored base ends in '/'. Uri.parse yields a non-null host that contains a dot, since otherwise getHost or indexOf('.') fails. The first occurrence of the host string in the URL is the authority, which holds for these built-in bases. I need to add the android.net.Uri import.

A test should sign in and open the help screens. It should assert that each web view's last loaded URL starts with the backend base plus "h5/" and that the backend actually serves a page there. It should also check that the query, for example lan, fontSize, bgTheme and token, survives the rewrite.